The web-view fragments and the main activity use meaningless parameter names in their callback overrides, such as s, i and mSlidingState. The home fragment's back button field is also named after the case screen. These names make the navigation and title logic hard to read. Rename them to say what they hold. Behaviour must stay exactly the same.

In CaseFragment the WebViewClient overrides name the URL parameter s, and the WebChromeClient override names the progress parameter i. The logic in these callbacks is small. onPageStarted shows mLoadingDialog. onPageFinished dismisses it and reads the page title. onProgressChanged toggles ivBackCase depending on whether the current URL equals getStartUrl(). The opaque names still make every reader stop and work out what they hold. I will rename them to url and newProgress and pass the new names straight to the super calls. Nothing else in the bodies uses the parameters, so behaviour cannot change. Only a compile and a quick manual run are needed.

The same pass covers the sibling code. HomeNewFragment gets the same parameter renames. It also uses the parameter in a string comparison, so every use there must follow. Its ivBackCase field becomes ivBackHomeNet, which means the generated HomeNewFragment_ViewBinding has to match. MainActivity's onCheckedChanged gets checkedId, setCheck gets fragmentId, and SuccessCallBack.success gets data. In CaseFragment, ivBackCase is the correct name and stays.